Fragments across the app push events on the shared event bus using bare integers (2, 10, 38, 40). Readers cannot tell what an event means without tracing its observers. Each event should be referred to by a readable, named meaning, such as "back to main" or "pay order succeeded", so the flows are easier to follow and harder to break.

In CoPayOrderFragment, cancel() pushes event 2, and after a successful payment the fragment pushes event 40 at once. It then pushes 2 again 500 ms later through a Handler. One comment says "event 2 is the same one…", because the number carries no meaning. The same literal 2 is repeated in many cancel handlers, and 10 and 38 appear elsewhere. A typo in any of them would fail silently.

I want to use named constants on EventObj.EventFlag (backToMain, payOrderSuc, callbackAddress, updateTrancePwdSuc) instead of a per-fragment constant or an enum. Observers switch on eventObj.flag, so constants that can be used as case labels keep those switches compiling, as CoModifyPayPwdNavFragment needs. Each constant must keep the old value, so backToMain stays 2 and payOrderSuc stays 40. Otherwise the observers in other files would stop matching. The 500 ms delay and the push order stay unchanged. Each file needs the EventObj import. A check should confirm that every constant equals its old number.